StateLookupItem, which CreateHealthID uses for its gender choices, duplicates the fields, constructor and toString of DistrictLookupItem, the entry type it uses for states. The two are meant to be the same (name, code) entry and should share one definition, so they cannot drift apart.

Right now StateLookupItem is a standalone final class. It has its own name, label and code fields, and it sets label to the name so that the suggestion listener (which reads label) and the prefill (which reads name) see the same text. Its toString returns label, so an adapter displays the name. DistrictLookupItem holds exactly the same fields and the same logic. Keeping both in step by hand is fragile. I want StateLookupItem to extend DistrictLookupItem and only pass (name, code) to the super constructor. That way the fields and toString come from one place, and readers that expect a StateLookupItem still get that type.

For this to compile, DistrictLookupItem can no longer be final. Its doc comment should mention the gender subclass, and StateLookupItem's comment shrinks to match. DistrictLookupItem's toString is already declared final, which is fine because the subclass does not override it. Code that does instanceof checks on DistrictLookupItem will now also match StateLookupItem, so those call sites probably need a look. A test should pin down that a StateLookupItem built from a name and code has name and label equal to the name, carries the code, and returns the name from toString.